Pressing the "down" control for playback pitch or speed keeps subtracting without limit. After enough presses the value reaches zero or goes negative, and the player is given invalid playback parameters. Repeated down presses should stop at the slowest usable step instead.

Right now, in PlayerMainActivity, both the pitch handler and the speed handler add 0.05F on an up press and subtract 0.05F on a down press. Nothing checks the result. The values then go into a new PlaybackParameters(speed, pitch) and are assigned to player.playbackParameters. Starting from 1.0, about twenty down presses reach roughly zero, and float drift makes the exact point fuzzy. A few more presses give a negative value, which PlaybackParameters is probably not meant to take. I'll clamp each down step with maxOf(value - 0.05F, 0.05F). The floor then sits at one step, so the value never reaches zero, and I don't need to reset or ignore the press. Up presses stay unbounded, which I'm leaving as is for now.

The test in VideoPlayerTest already presses downSpeech and checks 0.95 for speed. I'll add 25 more presses, which is well past the floor, and assert that speed settles at 0.05 within a small tolerance.